The complaint and bill-payment screens reach their host activity or context through short, unclear helpers such as `r()` and `v()`. Nobody can tell what these return without digging. Callers should use the standard Fragment accessors directly, so the code is readable and behaves in the usual, expected way.

In `BillerTypeSelectedListener`, choosing Biller calls `complaintFragment.sendRequest` with `complaintFragment.r()`. It also builds a `BillRequestBuilder` with `r()` to fetch biller categories under the tag "GetBillercategoryService". The name `r()` does not say what it returns. From how it is passed, it is probably the host activity. Sibling listeners and `BillPaymentFragment` use the same helper, and `v()` too, for snackbars, new views and intents. I'll swap `r()` for `getActivity()` at both places in this listener. That keeps the parameter type a request method that takes an Activity would expect. `getContext()` is the natural swap only where a plain Context is enough, as with `v()` in the snackbar calls.

`getActivity()` can return null once the fragment is detached. That is probably what `r()` already did, but I still need to check its body to confirm there was no extra null guard. The same replacement has to happen in the biller, category and submit listeners and in `BillPaymentFragment`. If nothing else uses `r()` and `v()` afterwards, they can go. A test should check that reselecting Biller still sends a GetBillerCategories request with the fragment's activity as its context.